Several Robolectric tests repeat the same steps: building the screen's options menu to choose an item, and pressing an alert dialog button and then idling the main looper. The torch-toggle assertions are also copied between two tests. This duplication makes the tests noisy and easy to let drift apart. They should share these steps so each test reads as its intent.

Today each test that exercises the options menu builds its own MenuBuilder and calls onCreateOptionsMenu and onOptionsItemSelected directly. The about-dialog test pairs every getButton(...).performClick() with shadowOf(Looper.getMainLooper()).idle(). FlashModeTestCamera3Test repeats the button-click, torch, selection and notification checks that FlashModeTestCamera5Test already makes. The test helper class Device already gathers shared setup such as start, grantCamera and launchIntent, so that is where the menu and dialog steps belong. I will add one helper that builds a fresh menu from the activity and selects an item by id, and another that clicks a dialog button and drains the main looper.

Building a new menu on each choice is a little more work than reusing one, but it keeps the callers simple and matches how the screen builds its menu itself. For the torch toggle, I will pull the assertions into a static helper on FlashModeTestCamera5Test that the Camera3 test can call. Then I must drop the imports that are no longer used, such as MenuBuilder, Looper, ImageButton and the unused asserts. The tests keep their behaviour and only read more simply.